Each time the support-mail flow runs, it leaves a worker thread alive after its one background job is done, so threads pile up across repeated uses. The metadata file writer also stays open if writing to it fails. Both resources should be released every time.

The send method creates a fresh single-thread executor on every call and submits one task to it. That task does the package lookup and writes the metadata file. The executor is never shut down, so its worker thread waits for more work that never arrives. Calling shutdown right after the task is submitted lets the queued task finish and then lets the thread end. I prefer this over a shared executor held by the object because it keeps the existing one-executor-per-call design. Shutdown does not cancel the submitted task, so the email is still launched.

In the metadata writer, append and flush run before close with nothing guarding them. If either throws an IOException, the surrounding catch handles it but the FileWriter is never closed. I am wrapping append and flush in try and putting close in finally. I am not switching to `use`, because the existing IOException catch and its null return should keep working the same way. A test should check that the executor is shut down after a call and that a failing write still closes the file.